Our hand-written Moshi adapters bring in Moshi's internal `Util` helper under the alias `JsonErrors`, so every null and missing-field check reads `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. That name suggests a project-owned error type that does not exist. Readers have to find the import line to learn the calls go to Moshi's `Util`, and the name differs from what Moshi-style adapters usually use. Please drop the alias across these adapters and refer to `Util` by its real name. Parsing and error reporting must behave exactly as they do today.

Today this adapter for `PrepaidCardVirtualDetailsResponse` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It reads four fields: `pan`, `cvv`, `expiry` and `cardHolderName`. Each field throws `unexpectedNull` as soon as it sees a JSON null. After `endObject`, a `missingProperty` check runs for each field as the constructor arguments are built left to right, so when several fields are absent, `pan` is reported first. The alias is the only indirection. Every call already lands on Moshi's internal `Util`, so the name `JsonErrors` only adds a layer that hides where the functions really come from.

The fix is to import `Util` under its own name and change every `JsonErrors.` qualifier to `Util.`, keeping the field names, JSON names and `reader` arguments unchanged. I could instead import `unexpectedNull` and `missingProperty` directly and call them without a qualifier. Keeping the `Util.` prefix is better because it still shows at each throw that these are Moshi internals, and it is the form most Moshi-style adapters use. I also keep the odd line wrapping of the constructor call as it is, so that only the qualifier changes. The order of the checks and which one fires first stay the same.

The same alias appears in many sibling adapters: `PlaidCreateBankAccountResponse`, `ObjectResponse`, `DeleteRateAlertResponse`, `ConditionResponse`, `CryptoReport`, `CreateCaseResponse`, `ExchangeDeleteRateAlertResponse` and probably others. Each of those files needs the same edit, or the code will be inconsistent, and any file that keeps a `JsonErrors` reference without its import will not compile. A project-wide search for `JsonErrors` should come back empty afterwards. Behaviour does not change, so existing tests should still pass. A useful test checks for each adapter that a JSON null and an absent key each still produce their `JsonDataException`, and that with several keys missing the reported property is still `pan`.